The fueling activities no longer build. They still import a utilities object under the `AppPrefs` name and call helpers like `navigationBarHeight(this)` and `bottomInset(this)`, but the shared helpers now live under a different name with different method names. The fueling screens need to compile and keep padding their root layout for the navigation bar as before.

In the fueling dashboard, the file imports `br.com.dormerix.zonaazul.utils.AppPrefs` and `onCreate` calls `AppPrefs.navigationBarHeight(this)` to pad `binding.rootLayout` at the bottom. The utilities now live in `AppUtils`, where the same helper is `getNavigationBarHeight`. So both the import and the call break. Sibling screens have the same problem with other helpers, such as `bottomInset` and the boolean pref setters.

Rather than rename every reference across many activities, I import `AppUtils as AppPrefs`. Existing call sites then keep reading the same, and only the method names change. Here that means `getNavigationBarHeight`. Other activities need their own renames, such as `getBottomInset`, `putBooleanPref` and `getBooleanConfig`, plus one import path for `HistoryAdapter`. I should still check the other `AppPrefs` uses in this file for renamed members. A quick check should confirm that the dashboard still builds and keeps the root layout's bottom padding equal to the navigation bar height.